Several parts of the app, among them the push receiver's click handling, need the current foreground activity so they can navigate or show a dialog. Today they reach it through `com.drake.engine.base.a_2.c()`. Nobody can tell from that name what it returns or whether it can be null, and maintainers keep having to add comments to explain it. The goal is for every such caller to use the engine's clearly named current-activity accessor. Behaviour should stay as it is: when no activity is available, nothing should open.

In the push receiver, the message-type branches "0" and "5" open `UserFollowActivity` and `RechargeChannelActivity` inside `showLoginTips`. Branches "2", "3" and "4" open `MainActivity` with an "index" extra of 1, 2 or 3, set through `c_2.x`. Each branch first asks `a_2.c()` for the current activity and quietly skips the jump when it returns null. The logic works, but the call site reveals nothing. The other call sites carry comments like "No jump when a_2.c() is null" simply to explain it.

The engine exposes the same thing as `EngineActivityCallbacks.currentActivityWeak`, a weak reference that can be null. I'll replace each `a_2.c()` with `currentActivityWeak?.get()`, which keeps the nullable result, so the existing `?.let` and `?.apply` chains still short-circuit the same way. I'm not adding a local helper in this file: the same substitution happens in fragments, dialogs, adapters and the jump actions, and calling the engine accessor directly keeps the meaning obvious at each site. The `import` changes to `EngineActivityCallbacks`. `c_2.x` is a separate unclear helper and stays as it is.

Two edge cases need care. The reference itself can be null, and so can what it points to if the activity has been collected. The double safe call covers both, and both end in the same no-op as before. Comments that name the old call in the other files should be updated too. A test should check that tapping a type-"2" notification while an activity is in the foreground starts `MainActivity` with index 1. It should also check that types "3" and "4" use indexes 2 and 3, and that when there is no current activity nothing is started and nothing crashes.